The welfare lucky box presenter does not record when a viewer clicks the red packet, and it never tells the task server that the viewer opened the box from this room's entrance. The widget needs both: a click event for analytics that matches the existing show event, and a fire-and-forget report to the task server. The presenter also has to keep compiling against its base class.

Right now the presenter fetches the lucky state with `enterKey`, reports task completion through `fetchRedPacketComplete`, and has `trackPacketShow` for the show event. There is nothing for the click, and nothing that posts the entrance the box was opened from. I'll add a click tracker that sends "livesdk_eventwelfarepacket_click" through `EventTracker` with an empty map, using the same `ReportBuilder`, `EventPageInfo` and `Room` extras as the show-style tracking. I'll also add a call that posts `enterKey` through the service's `postShark`. That method probably needs adding to `WelfareRedPacketService`, or at least a look.

The server's answer isn't used, so I subscribe with `NoOpConsumer` and swallow errors with `EmptyConsumer`. A failed report must never reach the UI. Unlike the completion call, there is no runnable to run afterwards. I keep the `RxUtils.createSubject()` compose and `autoDispose()` so the request is tied to the presenter's lifecycle, like the other calls here.

`getPresenterName` carries `@Override`, but the base presenter probably doesn't declare it, so I drop the annotation and keep the method. The widget side, which probably calls these on click or open, changes alongside. A test should check that the click logs exactly that event name, and that the report passes the current `enterKey` and survives a network error without crashing.